The JCE request struct for the live follow list, and its sibling follow/live-room structs, serialize through JceOutputStream methods with unclear names: a(...) for fields and b() for the bytes. Serialization should use readable, descriptively named calls, so the code is easier to maintain and match against the JCE library.

Today writeTo in GetFollowOnLiveListReq emits lFanId under tag 0 through jceOutputStream.a(...). writeToParcel runs writeTo on a fresh JceOutputStream and puts jceOutputStream.b() into the parcel, and CREATOR decodes those bytes again through readFrom. The names a and b are unclear. Siblings such as GetFollowRelationReq, GetFollowRedPointCountRsp and QueryLiveRoomBonusUserStatusReq use the same calls, and LiveRoomInfoRsp uses c(...) for a string. I'll switch the field writes to write(value, tag) and the byte extraction to toByteArray() across all of these so the codebase stays uniform. Wrapping the old names in a helper would keep the unreadable calls in place, so I'm not doing that.

The tags and the null guards on list and string fields must stay exactly as they are. The wire format can't change, and readFrom still relies on tag 0. I still need to check that JceOutputStream really offers write overloads for long, int, String and list fields, and toByteArray(), with the same behaviour as the old calls. Other structs that still call a/b/c probably need the same change. A round-trip test should write a struct to a parcel, recreate it through CREATOR, and assert that lFanId comes back unchanged.